The singleton field in ThreadPoolManager is named "instence", a misspelling that makes the code harder to read and search. Alongside similar cleanups of vague static field names elsewhere in the tracking SDK, the field should carry a correctly spelled, self-explanatory name. Behaviour should not change.

ThreadPoolManager keeps its lazily created singleton in a private static field spelled "instence". getInstance() is declared synchronized and also does a double-checked null test inside a synchronized block on the class. It creates the manager the first time and returns the same object after that. The misspelling is only cosmetic, but it stands out. Other unclear static names in the SDK are being renamed at the same time: FlagStore.flag becomes permissionClosed, and SdkCache.value becomes localUnionId. So I am fixing this one too.

The field is private, so the rename stays inside this class. I only need to update its declaration, the two null checks, the assignment and the return in getInstance(). Nothing outside the class can refer to it, so no callers change. I am leaving the locking as it is. The outer synchronized modifier makes the inner block redundant, but reworking that is separate from a rename. A test only needs to show that repeated getInstance() calls still return the same non-null object.